The example-list fragments are hard to read because their fields and locals have names that say nothing about what they hold. In the "my examples" pager fragment, the teacher id sent with the list request is just `ID`, the per-row tag titles live in `mValsIntent`, the row's tag adapter is `mAdapter`, and a throwaway string is called `x`. The sibling pager fragments share the same names. I want these given descriptive names across the fragments so the code can be followed and maintained. Behaviour, request parameters and what is shown on screen must stay exactly the same.

In this fragment, `ID` is filled in `onCreateView` from `LocalData().GetStringData(getContext(), "id")`, and `request()` sends it under the `t_id` key next to `type`. So it is the teacher's id, and I will call it `teacherId`. The `t_id` key itself must not change, because it is what the server reads. Inside the `MyAdapter` inner class, `mValsIntent` holds the `title` of each entry in a row's `classify` JSON array and backs that row's `TagAdapter`. `mAdapter` is that adapter, which then goes to `viewHolder.flList`. I am renaming them to `tagTitles` and `tagAdapter`. `mVals` sits next to them and I am leaving it as it is.

The cause is only naming. The code works, but `mValsIntent` suggests an Intent extra and `ID` does not say whose id it holds. The two sibling fragments, `PagerFramgent` and `PagerFramgentThree`, use the same unclear names for the same ideas, so I am renaming them consistently in all three. In those two, `tagTitles` and `tagIds` replace the parallel title and id lists, `tagAdapter` replaces the adapter, and `teacherId` replaces `ID`. Their parsing locals `jsonObject2`, `yyy` and `jsonObject3` become `category`, `children` and `child`. One shared vocabulary is better than renaming one file and leaving readers to map names between them.

I am deliberately doing only renames plus one small inline. The string `x` exists only to be parsed again by `new JSONObject`, so I pass `String.valueOf(jsonArray.get(j))` straight to the constructor. The evaluation order and the `JSONException` path stay the same: an element that is not an object still throws into the same catch. The existing comment says the title list is one list shared by all rows, cleared on each bind, and that every row's adapter is built on it. I keep that comment and update it to the new name so it stays accurate. Changing how rows own their tag lists would be a behaviour change, and it does not belong in a rename.

Edge cases are mostly about missed references. `tagTitles` is a field of `MyAdapter` and is used inside `getView`, and `tagAdapter` is assigned there too, so every use has to follow the rename or the build fails. The compiler catches any leftover. Log strings, the request URL and the map keys stay byte-for-byte the same. In the other fragments, `teacherId` is probably filled from the same `LocalData` key, but that is worth a glance while renaming.

A test should pin down that nothing visible changed. `request()` should still post `type` and `t_id` with the stored id. A row whose `classify` holds several objects should still show one tag per `title`, in order. An empty `classify` array should still give an empty tag list. A build of all three fragments confirms that no old names remain.